SDK checks in the settings screen setup compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. A reader has to remember which Android release each number means, and that makes the gating hard to review. The checks should name the release they target, with behaviour left exactly as it is. The same cleanup applies to the sound, timer and reminder code.

In SettingsPreferenceInitializer three branches depend on the platform level. Below 31, a SystemNotificationsChangeListener is attached to postponeActionsPref and systemNotificationsPref. At 26 and above, the light preference group, led_color and led_frequency are hidden. At 31 and above, the system_notifications key is disabled through disabledKeys, and the comment there already calls it API 31. Nothing is broken; the numbers just make the reader translate.

I swap each literal for its Build.VERSION_CODES constant: S is 31 and O is 26. These are compile-time constants with the same values, so every comparison operator and bound stays the same. The listener branch keeps its strict less-than against S, and the disabling branch keeps greater-or-equal against S. That keeps the two paths complementary, so exactly one runs on any device. I do not wrap these checks in a helper. The plain constant matches what the other touched files use, which compare against P and O. No test can see a behavioural difference, because the values are identical. At most, a settings-screen check at API 30 and at API 31 would confirm that the listener and disabledKeys paths still split at the same place.